In the site list screen's NSOK-mode layout, the root container is a RelativeLayout, yet the local variable holding it is called `linearLayout`. The non-NSOK branch right below uses the same name for a real LinearLayout. Anyone reading or editing the setup code can easily mistake what kind of container they are adding views to. The variable should have a name that matches what it is. Behaviour and appearance must not change.

In the NSOK branch of the activity setup, I create a RelativeLayout, give it the id `R.id.idc_root` and a background color from `ColorResolver`, and set it as the content view. I then add the header, the banner container and the list view to it, with the list placed using BELOW and ABOVE rules. The local holding that RelativeLayout is named `linearLayout`. The else branch declares its own `linearLayout`, which really is a LinearLayout. That naming is misleading. It makes it look as if the RelativeLayout rules wouldn't apply, or as if the two branches build the same kind of tree.

I'm going to rename the variable to `rootLayout`, which also fits the `idc_root` id it gets. The name is local to the if-block, so every use in that block changes: the setId, the background color call, setContentView, and the three addView calls. The else branch keeps its `linearLayout`. I'm deliberately not touching the `LinearLayout.LayoutParams` passed when the header is added to the RelativeLayout. That odd params type probably deserves a look of its own, but changing it could alter the layout, and this task is meant to be a pure rename.

There's nothing to unit test here, since the view tree, ids and params stay the same. A compile, plus a quick look at the NSOK screen to confirm the header, list and banner still sit where they did, is enough.